The JEI golem assembly preview builds its display golem by calling setGuardedDataImpl to apply the stored health. That is an internal, unclearly named hook and not the normal way to set an entity's health. The preview should set health through the standard entity health setter, with the same clamping as today. Separately, the template-count logic uses a cryptic single-letter variable. It should read clearly so the stacking rule is obvious to maintainers.

In the JEI category, the method that creates the preview golem reads the stored health from the stack with GolemHolder.getHealth. A negative value means unset and gives max health; any other value is capped at getMaxHealth. The result is passed to setGuardedDataImpl. That name doesn't say it sets health, and it may skip whatever the regular path does. I'll call golem.setHealth instead, which is the conventional entity API. The ternary and the Math.min clamp stay exactly as they are, so 150 stored against a max of 100 still shows 100.

One thing I still need to check is whether setHealth on this golem type clamps or syncs differently from the guarded call on a client-only preview entity. Probably it just stores the value, but that needs a look. In setRecipe, the count of non-empty structure parts among the first n entries is held in a variable named R. I'll rename it to filledSlots and update the comments that mention it. Behaviour is unchanged: templates are still stacked to Math.max(1, filledSlots). Tests should check that the preview golem's health is max for negative stored health and capped for oversized values. They should also check that the template count is 3 for parts [A, empty, B, null, C] and 1 when every part is empty.